In SpHelper, the getters getUserBean and the current-backup getter store the SpUtils result in a local variable and then return that variable right away. The extra local adds noise for no purpose. The getters should return the lookup result directly, and their behavior must stay exactly the same.

getUserBean calls SpUtils.getInstance().get(KEY_USER_BEAN, UserBean.class), puts the result in a local userBean, and returns it. The backup getter does the same thing. It builds its key from KEY_BACKUP_BEAN plus SDKTools.getInstance().getPackageLastUpdateTime() and returns a local currentBackupBean. Neither local is reused, logged, null-checked or changed. Returning the expression directly is a pure cleanup: the same call, the same key and the same return type. That includes the absent-key case the comment describes, where after an app update the method returns whatever SpUtils gives for a missing key.

I am leaving the comment in place and not touching the key construction. This is only a readability change, not a fix to the update-time suffix. No callers need to change because the signatures stay the same. A test only needs to confirm that both getters still return the stored bean, and that the backup getter still gives the absent-key result once the update time differs from when the bean was stored.